The list-building helper class in vc0 has an opaque name, l_2, so call sites like the road-priority list in RouteLabelManager and the point lists in RoutePolylinePosition don't say what they rely on. Give the class a descriptive name that reflects its role in building lists, with no change in behaviour.

Today RouteLabelManager builds its static roadPriorities list through l_2.S, a call on a class in vc0 whose name says nothing. RoutePolylinePosition uses the same class's arrayListOf to seed its point and altitude lists. The helpers themselves are fine. The only problem is that a reader can't tell from the call site that these are list builders. So I'm renaming the class to ListBuilders and leaving its methods, S and arrayListOf, as they are. Renaming the methods too would widen the change and can wait. The vc0 package also holds other short-named classes, such as m_2, q_2 and s_2, which I'm not touching here.

Every importer of vc0.l_2 has to switch to vc0.ListBuilders in the same change, or the build breaks. That covers RouteLabelManager, RoutePolylinePosition, and probably others I should find by searching the project. Nothing should need a new test: the compiler pins down the rename, and existing coverage of getOverlays and getPolylineBetweenPositions should still pass unchanged.